The model classes behind the address and around-me UI, `GenericAddress` among them, are moving to Kotlin-style properties. The helpers that render search results still call Java-style accessors such as `getLatitude()`, `getIsHereAddress()`, `getIsStation()` and `getType()`. Those calls will break or read awkwardly once the models expose plain properties. Switch these helpers, and the marker-building code that touches the same models, to the new property access. The distance text, marker icon and tint, and result label must stay exactly as they are now.

Right now `setDistanceText`, `setMarkerIcon` and `setResultLabel` read `GenericAddress` through explicit getters. For the boolean flags those getters carry an "Is" prefix: `getIsHereAddress()`, `getIsStation()`, `getIsSeller()` and so on. Once the model declares properties like `isStation`, Kotlin callers use `address.isStation` directly. On the JVM a property whose name starts with "is" gets the getter `isStation()`, not `getIsStation()`, so the old calls will most likely stop compiling rather than just look dated. That is the real reason to touch these call sites now instead of later.

I'm doing a mechanical rename and keeping the logic as it is. The if/else chain in `setResultLabel` keeps its order. Station is checked before here-address, and `resultat_recherche_label_type2` stays the fallback, so precedence for an address with several flags set is unchanged. `setMarkerIcon` still applies the multiply tint for here-addresses and clears it before setting a category icon, which prevents stale tint on recycled views.

Other callers move with the models. `createStationMarker` reads `station.latitude`, `longitude` and `name`, and takes its id from `stopId` instead of `getId()`. I need to check that `stopId` holds the same value the old id did, because it forms part of the marker description string. The around-me conversion assigns `hereVicinity` as a property. Availability is read through `available`. `MapIcons` goes the other way: it needs `getAroundIcons()`, so its access form has probably changed too. The rest of the project still needs a search for leftover `getIs*` calls.

Tests should pin down the label chosen for each flag and for combined flags, the here-marker tint against the category icon, and the station marker id format.